The grammar menu screens (XMenuGrammar, XMenuGrammarNouns, XMenuGrammarX) each carry their own copy of the same colouring code for the bars, page background and list dividers. They should share one definition, so a colour fix lands on every menu and the menus cannot drift apart.

Right now each of these activities works out a background of grey_75 in dark mode or grey_6 in light mode. It sets the navigation and status bars to grey_75 or grey_20 and paints the menu layout with the background. It then gives the ListView a ColorDrawable divider in that background colour, 8 high. AppUtils already has paintGrammarScreen, which colours the bars and paints the layout grey_75 or grey_6. I'll build on that and not copy the bar logic a fourth time. I still need to check that its bars value gives grey_20 in light mode, as the menus have now, or their bars will change colour.

I'm putting the new helper in AppUtils next to paintGrammarScreen, not in XMenuGrammar with the shared row and store helpers. It's pure screen painting, and the divider colour should come from the same expression as the layout. The divider height stays at 8. AppUtils needs the ColorDrawable and ListView imports, and the activities drop their ColorDrawable import. A check should cover both modes on each menu: the layout background, the divider colour and its height of 8, and the bar colours.